The WeChat callback activity tells login responses apart from share responses by comparing the response type with the bare numbers 1 and 2. A reader cannot tell what those numbers stand for, and they could drift from the SDK's meaning. onCreate also keeps the app ID resource in a one-off local variable. The wanted outcome is the same runtime behaviour, with the type checks written against the SDK's named command values so the intent is plain.

Right now onResp routes a response with resp.getType() == 1 to the login branch and resp.getType() == 2 to the share branch. Each branch then maps errCode to the reserved result strings the comments describe, and WechatLoginHelper.onCodeReceived depends on those strings. The numbers are magic literals. The WeChat open SDK already publishes these command types in ConstantsAPI, so I'll compare against ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and add the import. As far as I know these match 1 and 2, so routing shouldn't change, but that is the one thing I need to confirm against the SDK version on the classpath. If the values differed, login codes and share results could land in the wrong branch or be dropped.

I'm keeping the errCode switches and the "0"/"1"/"2" result strings exactly as they are. The comments warn that they are tied to WechatLoginHelper, and this is only a readability cleanup. In onCreate I'll inline R.string.wx_app_id into both the createWXAPI and registerApp calls instead of holding it in the resId local. That resolves the string twice, which is trivial, and it reads more directly. The app ID still has to match the one WechatLoginHelper registers with. Nothing else needs to move with this. A local rename in WechatLoginHelper.fetchUserInfo is cosmetic and separate.

A test should feed onResp a SendAuth response and a share response, each with ERR_OK, cancel and failure codes. It should check that each one produces the same result string as before the switch to the named constants.